The hunt tests can only give a dog a quarry's scent at the moment the dog is spawned through the `huntingDog` helper. Scenarios that scent a dog that already exists cannot reuse that logic. Examples are re-scenting a dog onto a new quarry, or scenting a dog after it has been set up some other way. These tests would have to copy the scrap-tagging steps. Scenting should be usable on its own so those scenarios are easy to write and stay consistent.

Right now `huntingDog` does two jobs. It creates and places a `ZombieDogEntity` (taming it for the owner when asked), then does the scent hand-off inline. The quarry holds a fresh scented scrap and uses it, the scrap moves to the owner, and the owner interacts with the dog. The helper then asserts the interaction succeeded, the scrap was consumed, and `HuntManager.getTarget` for the dog returns the quarry's UUID. Because the hand-off lives inside the spawn helper, a test cannot scent an existing dog or re-scent it onto another player without repeating those steps. I'll move the hand-off into its own static helper that takes owner, quarry and dog. `huntingDog` will call it and then return the dog, so existing callers behave as before.

The hand-off currently uses the shared static `level` when the quarry uses the scrap. Once the helper can be called on players that may not be in that level, it should use the quarry's own level (`m_9236_`) instead. The helper keeps its assertions so every caller still checks that the target was set. The point for new tests is to pin down that a second scent on the same dog replaces its target in `HuntManager` with the new quarry. That probably needs new test cases elsewhere in this class.